Tidy up the draw video ad implementation. The Kuaishou constructor's AdInfo parameter is named after the vendor rather than what it holds, which is misleading. The GDT binding catch block contains a statement whose result is thrown away. Readability should improve with no change in behaviour.

The Kuaishou constructor of UnionDrawVideoAdImpl takes an AdInfo under the name kuaishouAd. Beside the KsDrawAd parameter, that name suggests the argument is the ad object itself, when it is really the info record assigned to this.adInfo. I'll rename the parameter to adInfo so it matches the field. Because parameter names are not part of a Java call signature, callers need no change. The only risk is missing a use of the old name inside the constructor body, and the only use is the assignment to this.adInfo.

In the GDT path, the catch around bindAdToView calls e.getMessage() and ignores the return value, so it does nothing. I'm deleting that statement and leaving the catch empty. Exceptions are still swallowed exactly as they are now. Logging the exception would be an actual behaviour change, which is out of scope for this cleanup. No tests are needed, but a compile check is worthwhile.